The view binding for JHRankMicDialogFragment finds its five views (rank count text, start button, rank list, admin-permission layout, clear-rank text) through a helper class `i.c_2`, whose name is unclear. Sibling binding classes rely on the same kind of helpers, or on a separate `binding` package. Each should bind through Butter Knife's own lookup support. That way the bindings read consistently, depend on the library the `Unbinder` already comes from, and can be maintained without knowing what the one-letter helper methods mean.

Right now the constructor assigns `mTvRankNum`, `mBtnRank`, `mRankList`, `mRankAdminPerssions` and `mClearRankList` with `c_2.d(source, id, description, type)`. From the arguments it is probably a required-view-and-cast lookup, but the name tells a reader nothing. The class already implements `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'll swap the import and the five calls and leave the ids, field names, description strings and view classes as they are. This dialog has no click bindings, so it needs nothing beyond `Utils`. I don't want to write a local wrapper either, because that just recreates an unclear helper under a new name.

The same migration has to happen in the other `_ViewBinding` classes. `JMGiftSendView_ViewBinding` and `JMAlsaNixActivity_ViewBinding` use `i.b` and `i.c_2`, and `JKRoomRankView_ViewBinding` uses the `binding` package. Their listeners move to `DebouncingOnClickListener` with `doClick`, and their lookups move to `findRequiredViewAsType`, `findRequiredView` and `castView`. I should still check whether anything else imports `i.c_2` before deciding if it can go. A test should pin down two things. First, inflating the dialog's layout fills all five fields with the expected types. Second, a layout missing one of these ids fails with an error that names the field through its description string, such as "field 'mBtnRank'".